The friends and ignore lists never fill in. The client has no way to take in the server's whole-list packets (150 for friends, 151 for ignores). Also, the ignore entries that script opcodes read and the ones the chat filter checks are kept in two separate arrays. Loading the lists should show friends with their world and rank, and make ignores work everywhere.

Right now `client.ignoreList` is its own `ItemRecord[400]`, separate from `ignores`/`nameListEntries`, which the chat filter reads. So nothing written to one can show up in the other. I'm turning `ignoreList` into an alias of `ignores` (a `DefinitionLoader[]`) and switching its readers from `.name` to `.text`. That leaves one array, and readers that look at `nameListEntries` see the same data. The two readers I'm aware of are in `SpriteArchive` and `ErrorReporter`. Any others still need a look.

The reading itself goes into `SocialList` as two static methods. Each loops while `buffer.offset` (scaled) stays below the packet size and the count stays below the array length, so an oversized list can't overrun the array. For friends, each entry reads a name, a previous name, an unsigned short world and a byte rank. Ignore entries are just the two strings. Counts and `friendListState = 2` are stored through their multiplier encodings, so the test has to decode with the matching inverse constants.

`packetSizes` needs -2 (variable length) for 150 and 151, and `handlePacket` needs to dispatch to these methods. The test should feed both packets and then check:
- the friend count, names, world and rank;
- the loaded state;
- `ignoreList[0].text`;
- that `MiscUtils.isNameInFriendOrIgnoreList` finds a previous name and rejects a stranger.